The margin warning dialog decides between the simplified "below 2 only" behaviour and the full tiered warnings based on a site analytics flag. That is the wrong criterion. The simplified path should apply to the EU app, so that EU users get the intended warnings.

Right now MarginWarningDialogs gates its branching on SiteHelper.isAnalyticsEnabled(). When that is true, only the generic warning is built, and only when marginProportion is below 2. Levels at or under 0.6 get no separate treatment there. Whether analytics is on has nothing to do with which regulatory flavour of margin warning a user should see. The real distinction is the EU app. CountryConfigManager in app.channel already answers that through isEuApp(), so I'll switch the condition to it and swap the import from config.SiteHelper. I won't add another flag to SiteHelper, because that would duplicate the country logic.

The rest of the method stays as it is, including the non-EU tiers and the strict less-than-2 comparison. The stale comment that mentions analytics-enabled sites should probably be reworded too. It's worth checking whether any other SiteHelper.isAnalyticsEnabled() call sites are standing in for the EU check. A test should pin down that the simplified path runs exactly when isEuApp() is true. The upper-case country matching used by isEuropeanCountry ("DE" yes, "de", "GB", empty or null no) is covered separately.